Several test classes each carry their own private copy of a small helper that runs raw SQL against the GlobalIDC test database to seed data no DAO writes. The copies have drifted: some take one statement, some several, and one takes a database name. We want one shared helper used by all of them, so that seeding works the same everywhere and is maintained in a single place.

In BadParte2Test, the private static ejecuta(String...) opens a connection through ConsultaBD.getConexion("GlobalIDC"), creates a Statement and calls executeUpdate for each SQL string. BancosTest, BadParte1Test and CbtfTest have a single-String variant. TablasControlTest, BadParte4Test and ContratoTest take varargs. BadParte3Test takes the database name as its first argument. I am moving this into a public class, DatosPrueba, in the com.meltenix.tl.ne.modelo package. It gets a varargs ejecuta that defaults to GlobalIDC and an ejecutaEn that takes the database name. Because the shared method is varargs, the callers that passed a single string still compile unchanged.

A separate, differently named ejecutaEn avoids overload ambiguity. With two varargs overloads, a call like ejecuta("GlobalIDC", "INSERT ...") could not tell a database name from a SQL statement. So BadParte3Test's calls move to ejecutaEn. In each test I add the static import and drop the local method. I also drop the imports that now go unused (ConsultaBD, Connection, Statement), keeping the ones still used elsewhere, as in CbtfTest. Nothing new needs testing; the existing tests should pass with the same seeded data.